Tidy up lint warnings in the Cogent wrapper and the test activity. The constructor parameter has an awkward name, two locals are computed and never used, and the button lookups carry casts that are no longer needed. This is cleanup only, and behaviour should stay exactly the same.

The CogentWrapper constructor takes a parameter called mHelperInterface1. That "m" prefix belongs to fields, so the name misleads, and the trailing 1 only exists to avoid clashing with the field mHelperInterface. I'll rename it to helperInterface and keep the assignment to the field as it is. Inside the run() that grabs pi.getImage(), the width and height locals are assigned and never read. The scaled-bitmap call already uses image.getWidth() and image.getHeight() directly, so the locals can go. I'll keep the createScaledBitmap call at 0.9 scale unchanged rather than inlining the locals or reworking it, since this pass is meant to change no behaviour.

In TestApplication, the casts to Button on findViewById are redundant because the generic return type infers the target type. I should probably confirm that the compile SDK supports the generic signature before dropping them. No new tests are needed. A build plus the existing capture flow should show nothing has changed.